The home screen's OpenVPN integration is almost impossible to follow. It implements listener interfaces and calls library methods through short, unclear names, so you can't tell at a glance which callback reports connection state, which receives log lines, or what a call does to the stored profile list. Anyone fixing a connect or disconnect bug has to hunt through the library to work out what each call means. I want the activity to use the OpenVPN library's descriptive API names everywhere, with connect, disconnect and profile-loading behaviour exactly as it is now.

Today HomeActivity implements two listener interfaces named r_2.e_2 and r_2.d_2. Its service handle is typed as de.blinkt.openvpn.core.d_2, and it builds that handle with d_2.a_2.H(service) in onServiceConnected. Profile loading creates a de.blinkt.openvpn.core.b_2, feeds it a BufferedReader through k(), gets a p8.a_2 profile from d(), and hands that profile to an f_2 manager via a(), q(), o() and j(). Listeners are registered with r_2.c and r_2.b and removed with r_2.D and r_2.C. The overridden callbacks are D0, M0 and r. None of these names say what they do, and that is the whole problem.

From the call sites the roles are fairly clear. The OpenVPN library's own vocabulary covers them: VpnStatus with its StateListener and LogListener, IOpenVPNServiceInternal and its Stub.asInterface, ConfigParser with parseConfig and convertProfile, VpnProfile, ProfileManager, LogItem and ConnectionStatus. The library classes presumably need to expose those names too. That work is in other files, and I still need to confirm each mapping against the real method bodies there, not just guess from arity. The one I'm least sure of is the profile identifier field. The code assigns a random UUID string to it and then looks the profile up by that value, so it reads as the name-based lookup, getProfileByName over mName. startVpnWorker uses a separate UUID getter for the shortcut extra, which I read as getUUID.

I could wrap the library in a thin adapter with readable names and leave the library alone. That would only move the unclear names somewhere else, and two names would exist for every operation. Using the library's own API directly is the smaller and more honest change.

Behaviour must not move. Listener registration in the mode-2 connect path, and removal in both shutdown and the pause/stop path, keep the same pairing: state plus log, added together and removed together. stopOpenVpn still sets OpenVPNService.U and marks the connected profile disconnected before touching vpnService. The profile reload keeps the same order: clear and save the list if a profile exists, parse, assign a fresh random id, then add, save the list, save the profile, and re-read it from the manager. The g0 flag and OpenVPNService.U keep their current names in this step, because I'm not confident of their meaning. The updateState body stays unchanged. Only its parameter list changes, with resid becoming localizedResId and level's type becoming ConnectionStatus. The connected callback now receives a uuid, and the log line is updated to print it.

A few edge cases matter. profile?.getUUID().toString() still yields the string "null" when profile is null, exactly like the old u() call, so that quirk is unchanged rather than introduced. Because the reload re-fetches the profile by name, getProfileByName has to match on the same field the random value is written to. If it matched on a different field, profile would silently become null and the later connect would send the string "null" as the shortcut UUID.

A test should cover the observable flow. Loading a config must leave exactly one stored profile whose name equals the freshly generated value, and the profile returned afterwards must be that stored one. Starting mode 2 must register both listeners, and shutting down must unregister both. A state of "CONNECTED" or "NOPROCESS" must map to its final state, and anything else must count as connecting. Beyond that, compiling against the renamed library is itself the main check that every override still matches its interface.